The restaurant scene passes the UI layout state into every sprite draw: delivery vehicles, dish and face bubbles, customers with plates, tables and chairs, the conveyor and restaurant backgrounds, the street tiles, the tunnel and the facade with its bushes. These are world objects that scroll with the level, not interface elements. Any culling or placement the drawer does from that argument is therefore tied to the interface rather than to what is on screen. World sprites should be judged against the part of the level actually visible, so they show up and clip correctly as the view moves, in both the top-down and the side layouts.

Every spriteDrawer call in this screen (drawRect, drawFlipped and drawSized) ends with context.uiLayoutState. That holds for the car and truck draw() methods and for the circle, dish and face overlays on each delivery slot. It also holds for the customer sprites with their plate, dish and mood face, for chairs and tables, and for the background routines drawBackgroundSide, drawRestaurantTop and drawFacade. The coordinates passed are world coordinates built from context.levelBounds.startX and endX, context.worldWidth and context.worldHeight. So the last argument is describing the wrong space for everything drawn here.

That trailing parameter is probably what the drawer uses to decide whether a rectangle lands inside the region being rendered, or to relate it to that region. Handing it the UI layout means world sprites get tested against a frame that does not move with the scroller. The likely result is objects that vanish, or keep drawing off screen, depending on scroll position. The right argument is the region of the world currently in view, which context.visibleArea represents. It is not tied to the HUD.

I want to do this at the call sites rather than inside the drawer. The drawer's signature already expects a region argument, and UI code elsewhere presumably still needs the UI layout state, so changing the drawer's default would break those callers. Adding world-only overloads would double the drawer's surface for no gain. Replacing the argument keeps every coordinate and rotation exactly as it is and changes only the reference region. That keeps the risk low, because no positions move.

A few cases need extra care. Several draws are rotated with drawSized at 90 or 270 degrees on the WebGL path, with width and height swapped. The origin is 0.5, 0.5 for most calls, but the street tiles use 0, 0. Any visibility check against the new region must still handle the rotated bounds correctly. The background tiles span the whole worldWidth or worldHeight, and the tunnel sits at levelBounds.endX, where vehicles entering and leaving are hidden under it. These have to stay drawn whenever they overlap the view, even partially. Flipped draws and the mirrored bubble circles only change texture orientation, so they should behave the same as before. There is also a stray getRegion("restaurant/leeklogorest") in drawFacade whose result is never used. I am leaving it alone.

The same mistake runs through the other world renderers. The factory tile base, belts and arrows get the same fix, as do the animated grid tiles with their edge dividers. One of the belt draws there uses a negative width, so the region check needs a look for that case. The farm background loop, the farm sprites and their progress bars also change, and other world-drawing code probably does too. Real UI overlays must keep uiLayoutState, so I will check each remaining use of it rather than replacing them all blindly.

A test should scroll the restaurant so that vehicles, customers and tables sit near the visible edges, in both the WebGL and non-WebGL orientations. It should assert that objects partly inside the view are still drawn and objects fully outside are not. It should also pin down that the full-width backgrounds, street and tunnel still render at every scroll position, and that a HUD element drawn with uiLayoutState is unaffected.